When the outlet list fails to load, AllOutLetAct can show two "nothing here" dialogs at once, one of which closes the screen. It can also try to show a dialog after the activity is already finishing, which can crash. Each failure should produce a single dialog, and a closing screen should show none.

In AllOutLetAct, the background task posts a Runnable with runOnUiThread to show an "Oops...!!" / "there is no item right now.." dialog. That Runnable builds an AlertDialog from AllOutLetAct.this without checking whether the activity is still alive. By the time it runs, the user may have backed out, and showing a window on a finishing activity is a known cause of crashes. Separately, the post-execute branch shows "oops! nothing is here" whenever inList.size()==0. An empty list also results from the failure path that already showed the first dialog, so both dialogs appear.

My fix is to return early in the Runnable when isFinishing() is true. I also gate the empty-list dialog on status == 1, which I take to mean the fetch itself succeeded and simply returned nothing. I should confirm that status is set that way on every path. The same pattern exists in many sibling activities, so they get the same treatment. A test should check that a failed fetch gives exactly one dialog, and that a successful empty result still shows the closing dialog.